The follow-list API interface declares its endpoints with single-letter annotations: h for the HTTP verb, w for path segments, y for query values. A reader can't tell which is a GET, which fills the path and which goes on the query string without checking the annotation package. This API should read like the other Retrofit interfaces being converted alongside it, with descriptive HTTP annotation names. Every endpoint, parameter name, type and return type must stay the same.

FollowListApi has three methods: fetchFollower and fetchFollowing hit the user followers/followings paths with user_id filled into the path, and fetchWhoLikeYou hits the notice users path. Each takes max_time or offset, plus count, as query values. fetchFollowing also sends from_db as an int, which the doc comment notes on purpose. The annotations come from the retrofit2 "b" package under the names h, w and y. Going by how they're used, h takes the URL template, w names the path placeholder and y names the query key. So the behaviour is fine and only readability suffers. The interfaces changing alongside this one (notice, share info, search, live record) all move to the retrofit2 "http" package names, so I'm doing the same here for consistency.

The mapping is one-to-one: h becomes GET, w becomes Path, y becomes Query. I won't reword the URLs, the placeholder names or the key strings, and parameter order and types stay as they are. In particular fromDb stays an int, userId stays a long and the return type stays ListResponse<User>. The imports change with the annotations. I should check that the http package is on the classpath wherever these interfaces compile, and that nothing else in this module still needs the old b imports. A useful test would build the Retrofit service against a mock server and assert the exact request paths and query strings for each method, including from_db appearing as a number.